When a custom dialog's button listener opens another dialog through DialogManager, the new dialog disappears at once. The button then closes whatever the shared static dialog field holds, not the dialog that was clicked. Each button should close only its own dialog, so chained dialogs stay visible.

Right now DialogManager builds a custom view, shows it with AlertDialog.Builder, and stores the result in the static field dialog. The two button handlers call clickListener.onClick(dialog, -1) or onClick(dialog, -2), then dismiss through that same static field. The comment assumes the field still holds this dialog when a handler runs. That breaks when the listener itself shows a new dialog through this manager. The field then points at the newer dialog, and the handler's dismiss closes it while the clicked one probably stays open.

The fix is to capture the shown dialog in a final local, shown, right after show(), and have both handlers dismiss shown. I keep passing the static field to onClick so the arguments the listener receives stay as they are. I also keep the null guard. A test should click a button whose listener opens a second dialog and check that only the first one closes. Other dialog builders in this class that dismiss through the static field probably need the same review.